When the ticker table model receives a plain table instead of a ticker table, the ticker view should keep everything that table carries: its metadata contents, column names, column types, rows and index setting. Loading it must not drop any of these or leave it uninitialised.

Today setTableData keeps a TickerTable as it is. Any other EyeTable goes through the TickerTable(EyeTable) constructor, and init() runs afterwards on the result. So init() is never called on a plain source table itself here. What carries over depends entirely on that constructor. It probably does not copy the contents map, the column types or useIndex, and I still need to check it and its other callers. I would rather not rely on it, since it may be simplified or removed elsewhere.

I will add a private static helper. It calls init() on the incoming data first, so both paths start from an initialised table, and returns a TickerTable unchanged. Otherwise it builds an empty TickerTable and copies the contents, column names, rows and useIndex, plus the column types only when they are non-null. The copy shares the row list and metadata instead of cloning them. A test should load a plain EyeTable with metadata, types and useIndex set, then assert that all of these carry over.